The event bus selector type is named EventModuleType, and the name is misleading. The values (DEFAULT, USER, MONITOR, VIP, SETTING) pick which bus to use, not a feature module. Rename it across the codebase so call sites read as choosing a bus, with no change in behaviour.

Today AbstractPermissionInterceptor registers and unregisters itself on the DEFAULT bus through EventBusManager.registerSafe and unregisterSafe, passing EventModuleType.DEFAULT. Other classes do the same with USER, MONITOR, VIP and SETTING, both to subscribe and to post through getEventBus. The enum is only ever used as a key for choosing a bus, so the word "module" misleads readers. I'm renaming the type to EventBusType and keeping every constant name the same.

Keeping the old enum deprecated would leave two names for the same thing. A straight rename is cleaner and the compiler will catch any call site I miss. Each use needs its import and references updated: this interceptor, the user profile, session, VIP, font and stats classes, and probably more elsewhere. EventBusManager's method signatures need to change too. A quick check is that the interceptor still gets DEFAULT-bus events after registerEventBus and stops getting them after unregisterEventBus.